Throughout the Compose lambda classes, including the id-based switch in ComposeLambdaSwitch, the Unit result is reached through a field named `a`. That name is unclear, and it does not match the way Java code normally reaches Kotlin's Unit singleton, which is `Unit.INSTANCE`. This hurts readability. It also probably stops these classes from building or linking against the standard Kotlin runtime. Every place that returns or passes Unit should use the standard singleton. Every lambda branch must keep returning the same Unit value as before, so callers see no change in behaviour.

ComposeLambdaSwitch.invoke dispatches on an id. Most branches cast the incoming argument to a Composer and read the changed flags. They then either call a renderer directly with ComposeUtils2.bitMask(1), as AnimationRunner.run and StackLayout.render do, or check shouldExecute and call skipToGroupEnd when nothing changed. Each of these Unit-returning branches ends with `return Unit.a`: cases 5 and 9, cases 11 through 28, and the default branch that every id from 29 up falls into.

The only odd part is the name `a`. From Java, Kotlin's Unit object is normally reached through its static `INSTANCE` field. A bare `a` only resolves if some Unit class on the classpath happens to expose a field of that name. At best that is confusing to read. More likely it fails to compile, or fails at link time, once the project builds against the standard kotlin-stdlib. The rendering logic is fine. Only the singleton reference needs fixing.

I will swap the field reference in place and change nothing else. A shared helper that hands back Unit would add indirection for no gain. Returning null would be wrong: Function2.invoke returns Object, and Kotlin callers expect the Unit value itself, so any identity check against Unit would break. I also will not touch the switch structure, the bitMask(1) calls or the skipToGroupEnd paths. They are unrelated, and keeping the change mechanical makes it easy to review. I still need to confirm that the `Unit` import in this file resolves to kotlin.Unit and not to some other class with the same simple name. If it does not, the import has to change as well.

Not every branch returns Unit. Case 10 starts by casting the first argument to a String named acc, so it probably returns something else, and I must leave it alone. Case 6 begins with a getClass null check, and its return also needs a look before I edit it. The skip branches matter as much as the executing ones. Cases 22, 24 and 25 only call skipToGroupEnd inside an if and then fall through to the return, so their return sits outside any else and is easy to miss.

The same pattern runs across the project. ParamBinder, ComposableRow, PurchaseDialogContent, ButtonContentBlock, the deferred-invoke Function0 classes and the draw lambdas all end with the same return. Some uses are not returns at all: MagnifierNode passes the value as an argument to updateChannel.send. So a search for returns alone is not enough. I will sweep every occurrence of `Unit.a` in argument position too, including switch statements with several Unit-returning branches, such as ActionInvoker5, DeferredInvoke, DeferredInvocation and ComposeSectionLambda2. More files beyond these probably carry the same reference, so the search has to cover the whole tree.

A test should call ComposeLambdaSwitch.invoke with a representative set of ids: a direct-render id such as 5 or 9, a switch-style id from 11 to 28 on both the execute and the skip path, and an id of 29 or higher for the default branch. It should assert that each result is the same object as kotlin.Unit.INSTANCE. Case 10 should be checked to make sure its non-Unit result is unchanged. Finally, a build check that no `Unit.a` reference remains anywhere would guard against a missed file.